The driver info presenter still calls the old base-presenter `subscribe` helper and the view's `renderDriverInfo` method. The shared presenter base and the view contracts are moving to new names, so this presenter no longer fits them. It needs to follow the renamed API and keep showing driver details exactly as it does now.

Right now `loadDriverInfo` passes `MineApi.getInstance().getDriverInfo(driverId)` to `subscribe` with a `CommonObserver<DriverInfoModel>`. On success it forwards the model unchanged to `view.renderDriverInfo`, with no null check. On error it only shows the message. The other presenters are switching from `subscribe` to `execute` in the same way. DriverListPresenter, CarrierListPresenter and QualificationInfoPresenter are also moving from `render*` names to `show*`- or `on*`-style view methods. So this file has to call `execute` and `view.showDriverInfo(model)`, or it probably stops compiling once the base class and the driver-info view interface are renamed.

I am only renaming, not changing behaviour. I am not adding a null check or changing error handling, and the observer still uses the default `CommonObserver(view.getContext())` constructor. Other pieces still need a look: the driver-info view interface and its implementing activity or fragment need `showDriverInfo`, and the base presenter needs `execute`. A test should confirm that `loadDriverInfo` passes the model to `showDriverInfo` unchanged and that an error leads to `showMessage` with nothing rendered.